The mouse adapter for the background panel has built up dead code. Several handlers, in the union, wand/polygon press, drag and release paths, create a screen-space `point` from the mouse event. In the polygon paths they even convert the snapped image point back into screen coordinates. None of these values is ever read. The edge-search helper also copies each found point into a throwaway local before returning it. This clutter makes the coordinate handling harder to follow and triggers unused-variable warnings. Please clean it up so that behaviour stays exactly the same.

In the mouse handlers, each branch that deals with a click or drag starts by calling `e.getPoint()` into a local `point`. For the wand and polygon states it then works only in image coordinates: it divides the offset from `invoker.x`/`invoker.y` by `invoker.factor`, stores the result in `imagePoint`, and for polygon snaps it with `getNextEdgePoints`. After snapping, it rebuilds `point` by multiplying back by the factor and adding the offset, but nothing reads `point` afterwards. `source`, `scribbleScaled` and the rest all use `imagePoint`. The union branch is the same. It grabs `point`, prints `invoker.activeElement`, and goes on without using it. So every one of these `point` locals is a dead store.

The fix is to delete these locals and their reassignments rather than wire them into anything. Using them would change behaviour, and the image-space flow is clearly what the rest of the handler depends on. I need to keep the `imagePoint` computation and the `getNextEdgePoints` call intact. That call has a real effect, since it replaces `imagePoint` with the snapped edge pixel. Only the back-conversion after it goes. In `getNextEdgePoints` itself, each of the four `isEdge` branches builds a `Point p` and returns it right away. Returning the new `Point` directly is equivalent and shorter. The search order across the four quadrants, the `xOff`/`yOff` arithmetic and the `isEdge` checks all stay as they are.

One thing to be careful about is that `e.getPoint()` and the `Point` constructor have no side effects, so dropping them cannot change what the handlers do. I should still confirm that no other `point` is in scope in those methods, such as a field with the same name. If one were, removing the local would make later references fall through to the field. As far as I can tell none of these blocks refers to `point` after the removal. The compiler will catch any reference I miss. The `System.out.println` debug lines stay, since removing them is a separate concern.

No new test is strictly needed for a pure cleanup. If the project has coverage for the panel, a useful check is that a polygon press and release record the same snapped image coordinates in `scribbleScaled` and `source` as before. Another is that `getNextEdgePoints` still returns the first edge pixel found in the same quadrant order for a known mask. No other files change alongside this, and since these are method locals, nothing outside these methods could rely on them.